The dashboard navigation graph no longer fits the dashboard screen it hosts. The screen now names its inputs differently (the view model, the heatmap, distracted-driving and device-screen callbacks). Its heatmap callback hands over a feedback message plus a from/to date, not a position, graph route and day. AppNavigation also calls `addDashboardGraph` as a plain function, passing the builder and its own argument names. So the app doesn't build. I want the dashboard graph wired to the screen again, with tapping a feedback message opening its heatmap for that category and date range. AppNavigation should be able to register the graph as it calls it today.

Right now the dashboard composable in `addDashboardGraph` builds `DashboardScreenMain` with `viewModel`, `displayHeatmap`, `displayDistractedDriving` and `navigateToBeacon`. The screen now declares `dashboardViewModel`, `toHeatmap`, `toDistractedDriving` and `navigateToDeviceScreen`. `toHeatmap` is now `(FeedbackMessage, String, String)`. The old lambda took an index, a category route and a day and went through `HeatmapNavGraph.navigateToHeatmap`, so it cannot be satisfied by a rename alone. The screen moved and this call site did not follow.

For the heatmap I'll take the message and the two dates and call `navController.navigateToHeatmap` with `categoryId = message.id`, `category` and `date`. For `category` I resolve `message.categoryId`, a string resource id, to text with `context.getString`. For `date` I join the range as "$dateFrom - $dateTo". Resolving the string needs a Context. Inside the composable destination the natural source is `LocalContext.current`, read at the top of the block so the lambda captures it. I'd rather resolve the name here than push a resource id through the route, because the heatmap destination probably expects displayable text. That assumption needs a look at `navigateToHeatmap` and the heatmap screen.

The distracted-driving lambda keeps its five names and still forwards them into `DistractedDrivingNavigation.navigateTo`. Only the parameter name changes. The screen now types it `(String, String, Long, Long, Long)`. I still need to confirm that `navigateTo`'s `handsfree`, `nonHandsfree` and `typing` accept longs. `navigateToBeacon` stays the graph's own parameter, now passed as `navigateToDeviceScreen`. The koin `parametersOf` block is untouched, and its positional order still has to match the view model's definition.

AppNavigation calls the graph as a top-level function with `dataSource`, the `NavGraphBuilder` under the name `context`, and several callbacks and a flag (`paymentMethodTitle`, `mobileNetworkTitle`, `showTopBar`, `onUpdateConfirm`, `onDeviceClicked`, `onEvent`). Renaming the extension's parameters would ripple into every other caller. So I'll add a thin non-extension overload with exactly those names that delegates to `context.addDashboardGraph(...)`. This matches what the discount screen wrapper does. The builder being named `context` is odd, but it's the name the caller uses. The risk is that forwarding is positional. If the extension's parameter order ever changes, for example a different callback ends up where the info tabs or device screen belong, it still compiles but wires the wrong callback. I'll keep a doc line saying which slot is which and check the order against the extension's signature.

A test should pin the heatmap route: given a feedback message and two dates, navigation carries the message id, the resolved category string and the joined date text. Another test should check that each wrapper argument reaches the intended destination callback, especially the device-screen and info-tab slots.